In the order list, the electricity fee text is bound to a hard-coded numeric view ID instead of a resource reference. That number can silently point to a different view when resources change. The fee row should reliably show "电费：" with the charge fee for every order.

In convert, OrderListAdapter fills each row of OrderListModel.RowsBean through helper.setText calls. Every field goes to a named R.id constant (order_id, electric_quantity, service_charge, item_icon_txt, in_time) except the electricity fee, which targets the literal 2131231033. Resource IDs are generated at build time and can shift whenever layouts or resources change. A hard-coded value can then match the wrong view or none at all, so the fee text may land somewhere wrong or make setText fail. It is unclear how the literal got there.

I'll point the call at R.id.elec_fee so it matches the other fields. I still need to check that the item layout declares a view with that id, and add it if it doesn't. Otherwise the reference won't compile. A test should check that a bound row shows "电费：" followed by chargeFee in that view, and that the service charge view is unaffected.